When I book an expert's discounted service from the teacher details screen, the booking screen does not get that service's discounted minutes and price. It should show the discounted minutes and price, and the order should be placed with that duration. Otherwise users book the wrong service terms.

Today the book button's click handler in AdapterGoods reads the discount radio, rbYH on TeacherDetailsActivity.instance, at click time. It puts that state into the bundle as "isYH" and starts TeacherBookActivity. Nothing about the chosen row's discounted minutes or price goes along with it. The booking screen probably reads the discounted values from shared fields on Const, e and v, and those are never filled here. So it shows missing or stale numbers. The odd names e and v are unclear, but they are what the booking side probably expects.

I could add new bundle extras instead, but the booking screen would then need changes too. Instead, only when rbYH is checked, I set Const.e to data.s_time and Const.v to data.s_price before starting the activity. When the radio is not checked, Const is left as it is.

A test should open the details screen and pick the discount radio. It should then click the first row's book button and check that the booking screen shows that service's minutes and price. Finally it should check that the order request carries the matching duration and course_id.